In the genre popup menu handler, the selected genre is held in a local variable named `album`. Every action (play next, share, add to playlist, enqueue, delete, play) then reads as if it works on an album. This misleads anyone reading or changing the code. The variable should be named for what it holds, and no menu action's behaviour should change.

Inside the `!activity.isFinishing()` guard, `onMenuItemClick` pulls `item.genre` into a local typed `Genre` but named `album`. It then passes that local to `GenrePlayNextTask`, `ShareSongsTask`, `GenreAddToPlaylistTask`, `GenreEnqueueTask`, `GenrePlayTask`, and `MediaHelpers.getGenreSongs(album.id)` for the delete case. The name probably comes from sharing structure with an album popup listener. Either way, it suggests an album is in play when every call already receives a genre. I'm renaming the local to `genre` and updating each use. It is a purely local rename: same type, same value, same order of calls. The delete branch still runs on the calling thread, and the others still go through `JobRunner.runInBackground`.

The menu id `R.id.popup_album_playnext` also mentions albums. It probably belongs to a shared menu resource, so renaming it would touch other files, and I'm leaving it alone here. I also have to make sure no other `album` reference stays in the method, or it would fail to compile. Because behaviour is unchanged, no new test is needed. Existing tests of each menu item, if any, should pass as they are.